The extracted workflow-action classes for the printers workflow don't compile. They refer to the profile-details state's conversion-status field by a name the state class doesn't have, and ProfileDetailsSafeUpdate is public even though it wraps the internal RealPrintersWorkflow. The module should build again, with visibility matching the workflow it serves.

ProfileDetailsSafeUpdate casts the state to ShowingPrinterProfileDetails. If the cast succeeds, it copies the details with `printerStationConversionStatus` set to Converting. If the cast fails, it falls back to `defaultOnFailedCast`. The copy uses a parameter name that the data class probably doesn't declare. The sibling ConvertStationOutputAction is being moved to `conversionStatus` as well, so that's the name I'll use here. The class is also declared public, yet it holds a `RealPrintersWorkflow`, which is internal. That leaks an internal type through a public constructor, so I'll make it internal instead of widening the workflow.

The other action files need the same care: named arguments have to match the real parameter names. That covers `defaultOnFailedCast` (`expectedKclass`, `state`), the debug logger (`result`), the banner state's counts, and the ShowingPrinterDetails constructor. RealPrintersWorkflow has to expose `debugLogger`, `browserLauncher` and the migration collaborators as internal so these actions can reach them. A test should check that this update moves a details state to Converting whether or not the retry is logged, and that a non-details state goes through `defaultOnFailedCast`.